The file transfer QR scanner screen no longer fits the camera frame-analysis code it depends on. Its frame handler and its call that starts the camera use interface and argument names that the analyzer and camera renderer no longer accept. Its permission launcher is built from a contract with an unclear name. The scanner should build again and keep its current permission and scanning behaviour.

Today the scanner registers its permission `launcher` with `d.h_2()`, a contract whose name says nothing about what it does. The result callback only treats the page as granted when `resultCode` is `RESULT_OK` and the data carries a true "result" boolean. The camera is started with named arguments `analyzers` and `useCases`, and `scanCallback` implements `FrameAnalyzer.Callback`. The analyzer now takes a list of `Preprocessor`s, a fun interface with `onFrame(Frame)`, and feeds each frame's packed luminance bytes to each of them in turn. So the handler's supertype is stale. The renderer's `start` probably now names its parameters `preprocessors` and `useCase`, which I still need to confirm in `CameraSurfaceRender`.

I'll use `ActivityResultContracts.StartActivityForResult()`, the standard contract the transfer screen already uses for its scan launcher. That keeps the `resultCode` plus "result" extra check unchanged. I'll make `scanCallback` a `FrameAnalyzer.Preprocessor` and pass it under the renderer's parameter names. I'm not adding a compatibility alias for the old interface name, since one more name for the same thing only invites drift. I'm keeping the object form rather than a lambda because the body already overrides `onFrame` and manages `busy`. Tests should check three things. A cancel or a missing extra finishes the page. Frames that arrive while `busy` is set are dropped. The preview use case is still bound.